Once the server has told the app it needs updating, later requests are answered from that stored reply rather than from the network. A request cancelled right after `execute()` must still stay silent in that path, and we want a regression test that holds this.

After an error code 97 with "Please update the app", later `ServerRequest`s probably skip the network and get the remembered update reply. That is a separate delivery route from a normal server answer. It may hand the result to the listener through its own post, or even synchronously inside `execute()`, so it may never check the cancelled flag the way the network path does. If it doesn't check, a screen that cancels its request could still get an update-required callback it no longer expects. I want a test that locks this behaviour down whatever the current code does, so the production delivery path still needs a look.

The test sends GetUserData with the forced error so the reply gets stored. It then clears `forcedErrorCode`, which means only the stored reply could reach the next request. It builds a FeedingPet request with a listener that sets a flag, calls `execute()` and then `cancel()` straight away, and expects `host.runUntil` on the flag to come back false within 1000. This pins down that cancellation works on the stored-reply path too, not just on live responses. The test needs `assertFalse` imported.